LifecycleBinding's SourceHolder is hard to read and maintain. It implements two interfaces with unclear names, its Single and Observable overrides have unclear method names, and their bodies call operators whose names say nothing about what they do. Anyone reading it cannot tell that SourceHolder is meant to end upstream Singles and Observables when the binding's source emits. We want SourceHolder to be written plainly in terms of the RxJava 3 types and operators it actually uses, with no change in behaviour, so the lifecycle-scoping logic can be understood and checked at a glance.

SourceHolder holds an `Observable<?> source`, built by wrapping a FlagLiveData around `disposedFlag`. It implements two interfaces whose names say nothing. One override takes the unclearly named `settingsLiveData` parameter, calls an unclear operator on it with `source.ooO00ooO()`, and returns the result. The other takes an `Observable upstream` and returns `upstream.o0OoO0Oo(source)`. Both check their parameter and result with Intrinsics calls against encoded message strings, which I leave as they are. From the shapes involved, the two interfaces are probably RxJava 3's ObservableTransformer and SingleTransformer. Their methods are then `apply(Observable)` returning ObservableSource and `apply(Single)` returning SingleSource. The operators read as `takeUntil`, and `firstOrError` turns the source into a Single for the Single path.

I'm rewriting the imports and signatures against `io.reactivex.rxjava3.core` rather than adding a wrapper or another layer. Callers elsewhere, such as MenuFragment and CountdownPanel, are moving to the real RxJava 3 types in step. So SourceHolder has to be a real transformer that `compose` accepts. Keeping the unclear interface names would leave it out of line with those callers. The raw types stay, since the enclosing code uses them raw and adding generics would widen the change. The existing `Disposable` import stays untouched. I still need to check that nothing else in the project calls the old method names `o0O00O00` or `oOOoOo0o` on SourceHolder directly.

One edge case concerns the Single path. `firstOrError` emits an error if the source completes without emitting. With `takeUntil(SingleSource)`, completion of the other source then reaches the upstream Single as a termination. A test should pin down three things. First, a Single composed through SourceHolder cancels with a CancellationException-style error once the flag flips. Second, an Observable composed through it completes when `source` emits. Third, both pass values through unchanged while the flag stays unset.